The network setup still calls the router and anti-spam helpers in their old forms: the router's main-context property, the URL builder reached through `RouteParamUtils.helper`, and the anti-spam interceptors reached through `AntiSpamManager.instance`. The rest of the app now uses the newer router API, so these call sites need to match it. Ban handling and the anti-spam interceptors must keep working exactly as before.

In `onResult` the code picks a context from `KRouter.mainContext`, falling back to `ApplicationWrapper.d()`. For the ban codes it routes to "com/netease/cloudmusic/live/login/ban" or "user/ban", building each URI with `RouteParamUtils.helper.buildUrl`. The client builder pulls the anti-spam interceptors from `AntiSpamManager.instance.getInterceptors()`. Other callers such as the push handler and `LoadingActivity` now use `KRouter.getMainContext()` and `RouteParamUtils.buildPathUri`. I'll switch this file to those same names rather than keep any old accessor alive, because mixing the two styles is what leaves this file out of step.

The route paths, the fallback to `ApplicationWrapper.d()`, and the rule of adding interceptors only when the list is non-empty all stay as they are. Only the way each call is reached changes. One thing needs checking: the `AntiSpamManager` class I can see declares `getInterceptors()` on the instance, not on the companion. So a call like `AntiSpamManager.getInterceptors()` only resolves if the companion also offers it. I need to confirm that, or add it, before relying on it. A test should check three things. Each ban code routes to the same path as before. The context falls back when `getMainContext()` is null. The interceptors are added only when some exist.